The hand-written JSON adapters for the DTOs and shared entities, SizeEntity among them, are built on types imported from an `unnamed` package that the project should not rely on. They should use Moshi's adapter API directly, so they can be registered with the app's Moshi instance and keep the same parsing behaviour.

Today SizeEntityJsonAdapter takes a `JsonMapper` and extends `JsonAdapterFactory<SizeEntity>`. It also imports JsonReader, JsonWriter and Util from `unnamed`. The names are odd: something called a factory is used as the adapter base class, and the field holding the Int adapter has that same factory type. The body already calls `JsonReader.Options.of` and works as an adapter, so the shape matches Moshi's `JsonAdapter<T>`. That means a one-to-one swap is enough. `Moshi` replaces the mapper, `JsonAdapter` replaces the base class and field types, and `com.squareup.moshi.internal.Util` supplies the error helpers. The parsing logic and the required width and height checks stay untouched.

The same swap has to happen in every sibling adapter, including the Style, Progress date, Partnership, Author and ArticleContent ones, so nothing still depends on `unnamed`. The build probably needs the Moshi dependency declared for these modules, which still needs a check. A test should confirm that `{"width":3}` still fails with a missing-property error for height, and that a complete object round-trips.